A click on the visits panel should offer the choice between issuing an invoice and recording a visit. Right now the mouse adapter only forwards a generic click notification, and it is tied to the old panel class. It should work with the renamed visits panel and open that choice.

At the moment MouseClickAdapter keeps a reference to a VisitPanel and calls onMouseClick() on it whenever mouseClicked fires. The panel class is being renamed to VisitePanel. Its listeners are being repointed to the renamed methods as part of that: reloadAnimals, loadVisits, and printInvoice from the invoice-or-visit dialog. So this adapter has to change its field type and its constructor parameter, or it won't compile. I'm having it call openInvoiceChoice() directly instead of a vague click hook, because that says what a click is for, which is bringing up the invoice/visit choice. I'm updating the Javadoc to say the same.

Nothing else about the adapter changes. It is still built with a non-null panel and still ignores the event's details. Other callers of the old panel type probably still need checking. A test should check that a synthetic mouse click on the adapter calls openInvoiceChoice exactly once on the panel it was built with.